Event tracking calls in the user-center view go through an older tracker, while other views are being moved to the shared event logger in the common model package. The user-center dwell-time event should report through that shared logger, so analytics stay consistent across views.

Right now the UserInfo view imports `analytics.EventTracker` and, when it reports the user-center visit, calls `EventTracker.onEvent(context, "event_usercenter", jsonParam)` with a JSON object, then resets `startTime` to 0. Other views are being moved onto `com.garvovan.model.common.EventLogger`. Before the move, they each imported an `EventTracker` from one of two packages and called it under several method names: `onEvent`, `onEventWithJson`, `track`, `trackWithParams`. That spread is the reason to consolidate. The shared logger separates plain events (`track`) from events with a JSON payload (`trackWithData`).

Since this call carries `jsonParam`, the right mapping is `trackWithData`, not `track`. The event name and the JSON contents stay the same, and so do the surrounding try/catch for `JSONException`, the `startTime` reset and `BundleStore.clear()`. I swap the import and the call. I should still check whether anything else in this file references the old tracker. A test should confirm that "event_usercenter" is sent with the same payload through the new logger.